WalkIntroductionFragment casts its binding to ButtonImageBinding so it can read btClose and btAction. That type is no longer the one its layout binds to, so the fragment won't build against it. It needs to point at the binding its layout now generates, and its close and action taps must keep working.

Right now onViewCreated takes getBinding(), casts it to binding.ButtonImageBinding, and reads btClose as an ImageButton and btAction as a Button. It then attaches CloseClick and ActionClick through AndroidExtensionsKt.setSafeClickListener. Several fragments are moving to the app.binding2 binding classes in the same pass. BrowserBackConfirmFragment moves to ButtonImageBinding2 and UpdatePhoneSuccessFragment to ActionIconBinding, and those classes get btAction/btClose fields so callers keep the same field names. For this fragment the matching type is app.binding2.LayoutActionDialogBinding. I only change the import and the two casts. The field names, the click lambdas and the listener wiring stay as they are.

I still need to check that LayoutActionDialogBinding exposes btClose as an ImageButton (or a subtype) and btAction as a Button. If it doesn't, it needs the same kind of alias fields the other bindings received. I should also confirm the base class inflates that binding, because otherwise the cast fails at runtime. A test should inflate the fragment, tap close and then action, and verify that each callback still fires.